The gift list reads the wrong fields from its gift model. It uses the start time as each row's id, so two gifts with the same time share an id. It loads the icon from the subtitle. Rows should have stable, unique ids, and icons should come from the gift's real image address.

Right now GiftAdapter.getItemId returns gifts.get(position).getStartTime(). The comment there admits the ids are only as unique as those times, so two gifts with equal times get the same id. The icon URI comes from gift.getSubtitle(), passed through CommonUtils.ensureHttpUrl. In the sibling screens, PackageAdapter, GoodsDetailDialog and SellGoodsDialog, the shared record's generic getters are being swapped for meaningfully named ones: getImageUrl replaces getSubtitle, and getCoinType, getPrice, getAddWorth, getAddGlamour and getIsEquip replace others. This adapter should follow the same mapping.

I'll return the gift's getId() as the row id and load the icon from getImageUrl(), keeping ensureHttpUrl before parsing. I still need to check that getId returns a long or widens cleanly and that it is unique per gift. A test should give two gifts the same start time and different ids and expect different getItemId values. It should also expect the icon URI to come from the image URL field, not the subtitle.